EventBus handlers across the app's fragments switch on bare integer message codes such as 27, 91 or 82. Readers can't tell what each code means, and posters and subscribers can silently drift apart. Handlers and posts should refer to the codes by meaningful, shared names.

In BoutiqueMarketFragment, onEventMainThread matches the literal 27 and reruns underCreate, which resets paging and refetches stores. Nothing in the code says that 27 means the login status changed. The same number is repeated in BoutiqueServiceFragment, CareFamilyChatFragment, NewFrg4 and NewFamilyHealthMainFragment. Other codes are scattered the same way, for example 91, 92 and 93 in OrderFragment, which also posts 91 and 92 itself. A typo in one place would break delivery without any error. I'll switch these sites to the named EventBusCode constants from com.dalbemex.base.constant: LoginStatusChange here, and the matching names elsewhere.

Each constant must keep exactly the numeric value it replaces, so messages posted elsewhere as raw numbers still match. Those values need confirming in the constants class. Case labels require compile-time constants, so these must be static final ints, not an enum. Comments mentioning "Code 27" should use the name too. No behaviour changes. A check that LoginStatusChange equals 27 would guard the mapping.